In the me-section job tests, the feedback-with-screenshot test spells out the whole pick-then-upload hand-off inline: answer the gallery pick, build the compress screen, tap its submit button, wait for it to finish and feed its result back. The avatar and cover tests do the same hand-off through a small helper that only knows about the crop screen. These are the same flow written twice. The wanted outcome is one shared test step that works for either the crop or the compress screen, so all three tests read the same way and stay in step when the flow changes.

Right now the test class has a private static helper, pickAndCrop, which takes the screen and the picked file. It answers the pending gallery request with RESULT_OK and the file's Uri. It then takes the next started-for-result intent, asserts that it targets CropAndSendImg, builds that activity with Robolectric, clicks R.id.cropimg_btn_send, runs until the activity is finishing, and passes its result code and intent back to the original screen. The avatar test on UserInfoEditActivity and the cover test both call it. The feedback test does the same steps inline against CompressImg and R.id.compress_tv_submit. The inline copy also skips the assertion that the started intent points at the expected class.

The duplication comes from the helper hard-coding the crop screen and its button id. The two flows differ only in the activity class that gets launched and the view id of its send button. Each step around that (receive the pick result, build, click, wait, relay the result) is identical.

I plan to generalise the helper rather than add a second compress-specific one next to it. A second helper would copy the same six steps and let them drift apart. The new version, pickAndSend, takes a Class<? extends android.app.Activity> and an int button id. It builds through Robolectric.buildActivity(sender, sending), which gives back a plain Activity. That is enough, because the helper only uses isFinishing, the view lookup inside AppFlow.click, and the shadow's result code and intent. It needs nothing specific to CropAndSendImg or CompressImg.

The class assertion now uses sender.getName(), so the feedback path picks up that check as well. This tightens the feedback test a little: if that screen ever starts something other than CompressImg, the test fails at the hand-off with a clear message instead of later on. That is the point of keeping the assertion in the shared step and not dropping it. The variable names change from cropping and crop to sending and send, and the doc comment says the next screen may be crop or compress.

The call sites change accordingly. The two UserInfoEditActivity tests pass CropAndSendImg.class with R.id.cropimg_btn_send. The feedback test replaces its inline block with a call passing CompressImg.class with R.id.compress_tv_submit. It keeps its own steps before the call (laying out the photo list and clicking the first user_photo_img) and after it (setting the content text and saving). The imports of CompressImg and CropAndSendImg both stay in use. The local ShadowActivity in the feedback test goes away, since the helper makes its own. I still need to check that nothing else in the class calls pickAndCrop.

No production code changes, so the tests should pin down the same behaviour as before. The avatar upload should produce a head URL under the server's files path that matches the stored preference. The cover upload should add one photo and grow the adapter to two items. The feedback save should store exactly one entry. The new part that is now checked is that the feedback flow launches CompressImg. Running the whole class afterwards is the real test of the refactor.